Push tests now need to check the notifications that get drawn. Each test starts with fresh app data, but the notifications drawer service keeps its state in a static singleton that lives across tests in the shared sandbox. An earlier test's notifications can then leak into a later one. Reset it per test, like the other shared state.

The resetServer setup in AppTest already wipes the state that earlier tests leave in static fields of the shared sandbox. It clears the running sync jobs, cancels every request in TransportService's requestQueue, and nulls LocalBroadcastManager's mInstance by reflection. NotificationsDrawerService is not reset. It probably holds a static "instance" that caches app-bound state, such as the notifications it has drawn. With new PushTest and RulesTest cases counting notifications through the NotificationManager shadow, that leftover state could make one test's counts depend on tests that ran before it.

I follow the existing pattern: use field() to reach the static "instance" of NotificationsDrawerService and set it to null. A fresh instance should then be built against the current app. I still need to check that the service's accessor creates the instance lazily when it is null. I also extend the comment to name the drawn notifications. The new tests that count notifications, for example expecting 0 before a profile exists and 1 after, should pass in any order.